The local device-info read no longer fits the device layer around it. The status and disconnect actions now go through the protocol system's command loop and transport and return command-specific results. The info read still uses the older client, link and generic result types, so it no longer compiles alongside them. Please bring it in line with the current API. It should return the get-info command result. Behaviour must stay exactly the same: the same requests in the same order, the same status handling, and the same early exit with the invalid-info response.

Today `infoLocal` makes four requests in a row: main version, hardware version, bootloader version, and protocol version. It gets the protocol client from `protocolSystem.protocolClient` and its transport from `protocolSys`, and it treats the link as open when `state.opened` is set. Sends go through `sendRequest` or `sendBootloaderVersionRequest`. Replies are read with `readResponse` into a `FrameTransport.Response`, and the bytes come from `.data`. The function returns a generic `Ag5Device.Result<DeviceInfoResponse>`. Any status other than 1 ends the read early with `Result.Success(InvalidDeviceInfo)`, and the later requests are never sent.

The sibling actions have already moved to the newer surface. The status action now reads `protocolSystem.commLoop`, checks `transport.channel.connected`, calls `sendFrame` and `receiveResponse`, and reads `ResponseData.payload`. The disconnect action returns `CommandResult.Disconnect`. `Ag5Device` dispatches typed `CommandResult`s, so the info action has to return the get-info variant or the command loop cannot route it. The fix is to adapt this function to those names and types. I will not add a shim on the old names, because that would keep two parallel vocabularies for the same transport alive.

Most of the work is a rename, but a few spots need care. The bootloader request has its own send call with no payload parts, and its counterpart on the transport is `sendHeaderOnly`. I will assume it keeps the same semantics, and that still needs a check against the transport. `HardwareVersionResult` probably takes a plain `ByteArray` now, while this code builds a `UByteArray`. I will convert it with `toByteArray()` rather than change how the 32 bytes are assembled. `DeviceInfoResponse.InvalidDeviceInfo` is probably a Java-style singleton now, so it is reached through `INSTANCE`. I will pass the `DeviceInfoSuccess` constructor arguments by position, since named arguments probably no longer match. That means keeping the order main version, bootloader version, hardware string, protocol version, which matches the current named order.

Some edge cases must survive unchanged. A transport that is absent or not connected gives status 2 and sends nothing. A failed send gives status 4 with its log line. The comment says a failed read gives status 5. The request and response ids stay the same: 0 and 1 for the main version, 4 and 5 for hardware, and 29 for the bootloader response. The hardware value stays 32 bytes whatever the reply length, and a null payload gives zeros. The version words stay little-endian 16-bit values masked with 0xffff on output. The protocol-version step still goes through the client's own `getProtocolVersion`, now reached through `commLoop`. Each step is still followed by `awaitYield`.

Beyond this function, every caller that expected `Result<DeviceInfoResponse>` has to unwrap the get-info result instead. That probably means the command dispatch in `Ag5Device` and any public info accessor, and I need to look at both. I also have to confirm that the `ProtocolClient` result classes keep their `status`, `mainVersion`, `hardwareVersion` and `bootVersion` members.

A test with a fake transport should pin down several things. A disconnected channel returns the invalid-info result and sends nothing. A failed send at each step stops the read there, and the later request ids are never sent. A full success returns `DeviceInfoSuccess` with the four fields in the right positions. The hardware string drops NUL characters, and the version words decode as unsigned little-endian values.